The transaction history sub-detail binding overrides its data-binding lifecycle hooks under short, unclear names like e, h, i and l. It calls base helpers by letters too, such as n, o and d. It also has no setVariable override, so setting variable 77 through the generic variable path never reaches the view model. The binding should use the standard ViewDataBinding names and argument order, matching the other binding classes being renamed alongside it. It should also accept the view model when it is set by variable id. This keeps the bindings readable and consistent.

Right now the class overrides e, h, i and l. These are executeBindings, hasPendingBindings, invalidateAll and onFieldChange under short names. The constructor calls i to set bit 20 (1048576) and force a first full bind. setViewModel calls o to register the model on local field 0, raises bit 0 under the lock, then calls d(77) and n. Those are updateRegistration, notifyPropertyChanged and requestRebind. The other bindings in this set, such as ModifyTaxRateBindingImpl and the new tax-rate bindings, use the standard framework names. This class should do the same, or the overrides and base calls will not line up once the base class uses the real names.

The one real trap is onFieldChange. The current l takes (int i, int i2, Object obj), but the framework signature is (localFieldId, Object, fieldId). I'll reorder the parameters to (int i, Object obj, int i2) and keep the names, so the body, which tests i and then maps property ids from i2 to bits 1 through 19, still reads the same values. I considered putting the reorder at the call site, but the method is an override, so the signature itself has to match. The bodies stay as they are. Only the names change.

I'm also adding setVariable. It maps id 77 to setViewModel with a cast and returns false for any other id, like ModifyTaxRateBindingImpl. A wrong object type passed under id 77 would throw a ClassCastException, which is the framework's usual behaviour. Tests should check three things. After construction, hasPendingBindings is true. setVariable(77, vm) stores the model and sets bit 0, and any other id returns false. onFieldChange with local field 0 sets the matching bit for each property id, and any other local field returns false.